On the detail (child feed) wall, the "load more" row shows up at the wrong times, because the full-page check always compares against the main-feed page size. Separately, closing the attach-files dialog for a detail can crash when the camera button isn't set up yet. Both should work.

When the loaded items are assembled, a LoadMoreFeedItem is appended only when auxItems.size() equals DOWNLOAD_N_FEEDS. Detail views probably request DOWNLOAD_N_CHILD_FEEDS per page, so a full child page never matches and gets no "load more" row. A short child page that happens to equal DOWNLOAD_N_FEEDS would wrongly get one. I'll choose the expected page size by isDetail, the same flag that presumably picks the download count. I'll keep the exact equality check rather than switch to >=, to match the existing semantics.

closeDialogAttachFilesDetail documents that btn_cam must be non-null, but callers can apparently reach it before the button exists, which would throw. I'll return early when btn_cam is null and update the comment to say so. Tests should cover a detail page of exactly DOWNLOAD_N_CHILD_FEEDS items getting the load-more row, a shorter one not getting it, and calling the close method with a null btn_cam without an exception.